Several calls to getSharedPreferences pass a bare 0 as the mode, in App's VK ID logout and social auth migration code and in a few other classes. A reader has to know or look up that 0 means private. The mode should be named explicitly, with no change in behaviour.

In App, the pending VK ID logout check opens the "vkid_logout" preferences with mode 0. The rescheduling of social auth migrations opens "social_auth_migrations" the same way. Other classes do the same for their own files, and some of them even add comments saying that mode 0 means Context.MODE_PRIVATE. The value is correct. The problem is readability and the risk of someone mistaking the literal for something else. Replacing the literal with Context.MODE_PRIVATE makes the intent self-documenting, and because the constant's value is 0 the stored files and their access are unchanged.

I'll do the same substitution in every file that passes 0: UiHelpers, DispatchLambda, ErrorMessageResolver, RecentSearchesStore, and the remaining call sites. Each file needs Context imported, and App probably already has it. The comments that explain "mode 0" could be cut back later. No dedicated test is needed beyond the existing ones still passing. If I wanted one, it would check that data written before the change still reads back afterwards.